The horizontal theme list in the column card spaces its items with the old spacing decoration, which other modules use too. I want one shared decoration that puts a fixed gap only between items, along the list's own direction, with no stray gap before the first or after the last. That keeps lists consistent across modules.

ColumnRecyclerViewHolder sets up a horizontal RVLinearLayoutManager in its constructor. It then adds a SpacingItemDecoration of 10 dp, via DensityUtils.dipToPx, once only. I am replacing that older decoration in baseui.widget with SpaceItemDecoration. Its one-argument constructor reads the orientation from the LinearLayoutManager. It puts the gap before every item except the first. The start and end spaces both default to 0, so nothing is added at the edges. For a layout manager that is not linear, it falls back to putting space to the right of and under each item. Here the list is linear and horizontal, so the items get left offsets only.

The constructor call stays the same shape, so only the import and the class name change. InsidePremiumViewHolder gets the same swap. Any other callers of SpacingItemDecoration, and whether that class can go, still need a look. A test should pin down that a horizontal list with three items gets offsets of 0, space and space on the left and none on the right. It should also check that a vertical list puts the gap on top instead.